The top-ranking list adapter still calls the old `tintDrawable` helper from `viewutil` to put the sex icon beside the nickname. That helper is being replaced project-wide. The adapter should use the helper's replacement and keep showing the same sex icon on each row.

Right now `TopRakingListAdapter` reads `item.sex` and turns it into an int. A missing or non-numeric string falls back to 2. It looks the value up with `NumberDisplayUtils.getSexIconRes` and passes the resource id to `nameView.nickText.tintDrawable(resId, true)`, which is imported from `viewutil`. The helper is moving to `views.setTintColor`, so this call site has to follow. Keeping the old import would probably break the build once the helper goes away, or leave two helpers doing the same job.

I'm swapping both the import and the call, and keeping the same arguments (the resource id and `true`). I assume the new function gives the boolean the same meaning, but I still need to check its signature before relying on that. The `sex` fallback and the time-text logic stay as they are. Other callers of `tintDrawable` probably need the same swap. A test should check that a row with sex "1", a null sex and a non-numeric sex each show the icon for the expected value.